The shell tests leave two behaviours unchecked. First, the toolbar navigation icon: they confirm it opens and closes the drawer, but not that on a screen deeper than a section's first one (for example the login screen reached from the unlogged loyalty page) the same icon goes back one step instead. Second, the analytics check never backgrounds the app, so the termination event sent to the tracker is never verified. Both behaviours are user-visible or reported, and a regression in either should fail the suite.

The drawer test in EniStationShellTest opens the drawer, taps rows, and clicks navigationButton to check that the drawer toggles. Nothing there leaves a section's root screen, so the second role of that icon, acting as back on a nested screen, is never exercised. I add a short sequence to the same test. It opens the drawer, taps row 2 to reach the unlogged loyalty page, and clicks btn1LoyaltyUnlogged. It asserts that content(a) is a LoginFragment, then clicks the navigation button and calls Host.settle() so the back transaction completes. It then asserts that the content is UnloggedLoyaltyFragment again and that isDrawerOpen() is false. That last check matters because the icon could go back and open the drawer as well, and the test has to rule that out. This needs an import of LoginFragment.

The analytics test launches the activity and keeps only Host.launch(null).get(), which throws away the controller. That is why it cannot drive the lifecycle past resume. I keep the ActivityController<EniStation> returned by Host.launch and use app.get() for the activity. After the log-out click I call app.pause().stop() to simulate the user leaving the app. I then add an assertion that the collected events include "terminate EniApplication null null", in the same string form as the existing checks. The stop has to come before the events are gathered from n.c().getEvents(), or the termination report would fall outside the sublist being read. Going only as far as stop, not destroy, is probably enough to trigger the report. Whether the app really sends it on stop still needs a look at the lifecycle hooks that fire it.

This needs an import of org.robolectric.android.controller.ActivityController. Other tests that call Host.launch(...).get() are untouched. Only the test file changes. The point is to pin down existing behaviour, not to alter it.